When I open a second book whose playlist has not arrived yet, pressing play or the full-screen button can act on the previous book's videos. Until the new book's playlist loads, neither control should play anything or open full screen with the old book's content.

In the branch of the activity's setup that calls getVideoBook() to fetch a book's playlist, videosList is left as it was. It probably still holds the earlier book's videos, perhaps because it outlives the activity instance. So during the wait for the new playlist, controls that read videosList see stale entries. The fullscreen click handler starts IPCVideoPlayerFullScreenActivity with mVideoBookId and mVideoBookName and no check that any videos are loaded. I clear videosList to a fresh ArrayList right before getVideoBook(), so the list reflects only the book being fetched. I don't touch the other setup branch, because it presumably reuses data that belongs to the current book.

Clearing the list alone does not stop the fullscreen button from opening an empty full-screen screen. So the fullscreen handler returns early when videosList is empty. I expect the play path already handles an empty list, but I still need to check that. The test opens a book with id 105 after using another book and clicks play and fullscreen. It then asserts there is no player and no started activity.